Across the app, callers reach the application singleton through a method called `getInstance2()`. The name is unclear and does not match the usual singleton accessor name, and it shows up everywhere: keyboard manager lookups, chat service start and stop, the initialized flag, and error reporting. The wanted outcome is that every caller uses the plain `getInstance()` accessor. Behaviour should stay exactly the same, with the same application object, the same service calls and the same flag handling, so the code reads consistently and new call sites do not keep copying the odd name.

Right now `MainActivity` calls `MApplication.getInstance2()` in six places. One is a field initializer for `InputMethodManager`, which runs when the activity is constructed, before `onCreate`. The others are `stopChatService()` on logout, `setInitialized(false)` after handling the person and `playSongs` launch cases, the `isInitialized()` check that gates `handleLaunchIntent()`, and `startChatService()` when user info is present. Many other classes use the same accessor: the login, register and find-password flows, the logout listener, `UserInfoCallback`, `ActiveWebActivity`, several views that grab the keyboard manager, and the `MobclickAgent.reportError` calls. The problem is only in the name. Each of these calls just needs the application instance.

I plan a straight rename at every call site to `getInstance()`, and I won't add a forwarding alias. Keeping `getInstance2()` alongside would leave two names for one thing, and the odd one would keep spreading. I still need to check `MApplication` itself. It should expose `getInstance()` returning the same singleton, with the same point of initialization, so the field initializers that run before `onCreate` still get a non-null context. If an older `getInstance()` already exists with different semantics, such as a different return type or a lazy setup, I have to reconcile that first. Files not listed here may also call `getInstance2()`. A project-wide search, plus the compiler if the old method is removed, will catch any that remain.

A test, or a quick manual pass, should check three things. Login starts the chat service and logout stops it. The launch-intent handling in `MainActivity` still runs only while `isInitialized()` is true and clears the flag afterwards. Soft-keyboard hiding still works in the views that take the manager at construction.